The Robolectric viewer tests leave activities running after a test finishes. Image viewers, the fullscreen seek list, crop and option screens, and the structure browser are built and set up, but many tests never pause, stop or destroy them. Whatever those activities start, such as background threads and open archives, stays alive into later tests, which can make the suite flaky or order-dependent. Every activity a test builds, whether directly or through the shared start helper, should be shut down once the test ends, including in tests that already destroy some activities themselves.

Right now each test in ImageViewerTest and StructureActivityTest creates its activities with Robolectric.buildActivity(...).setup(), and the shared Images.start helper does the same. A few tests, like reopenedArchiveResumesAtSavedPage, the seek-list test and continuousViewersResumeArchiveAtSavedPage, call pause().stop().destroy() on one controller because they want to test resuming. Most activities are never torn down, though. That includes those that come out of Images.start, the CropImageActivity, the ImageOptActivity, and the viewers opened from StructureActivity. Whatever those activities start in onCreate or onResume probably keeps running after the test method returns.

The cause is simple: nothing tracks the controllers, so at the end of a test there is no way to end what was built. I could add explicit destroy calls at the end of each test. That is noisy, though, and it is easy to forget. It also doesn't help when an assertion fails halfway through, and Images.start returns the activity rather than the controller, so callers can't reach the lifecycle at all. So I want a single place that creates controllers and also remembers them. Images already holds the shared helpers (intent, start, idle, noErrorReport), so I'll add Images.build(Class, Intent), which wraps Robolectric.buildActivity and records the controller in a static list. I'll also add Images.closeAll(), which walks that list, calls pause().stop().destroy() on each controller, and then clears it.

One edge case is controllers the test already destroyed. Those tests still need to run destroy mid-test to check that the saved page comes back when the activity is reopened. The seek-list test even reassigns c to a fresh controller after destroying the first one. Destroying again, or pausing something already stopped, may throw. So closeAll should catch RuntimeException for each controller and move on, leaving the rest of the cleanup intact. The list has to be cleared after the loop every time, or controllers would pile up across tests in the same JVM. Because the list is static, it must be emptied per test, and the @After hook does that. An activity that fails during setup() is still recorded, because build adds it before setup runs. closeAll will try to destroy it, and the catch absorbs any RuntimeException.

Every call site then has to change. In ImageViewerTest, each Robolectric.buildActivity becomes Images.build. That covers the resume test, both FSImageActivity constructions, crop, the EXIF viewer, ImageOptActivity, and both continuous viewers. StructureActivityTest has the same swap in its open helper, in the p10 test, and in openTapped. Images.start switches to build too, so anything started through it gets cleaned up. Both test classes get an @org.junit.After tearDown that calls Images.closeAll(). I'm using the fully qualified annotation so the import block stays as it is.

The calls that already exist, pause().stop().destroy(), stay. Their job is to exercise saving on destroy, not to clean up. I'm leaving them exactly where they are, since the tests depend on the state they save.

Nothing asserts on cleanup directly. What the tests should show is that the existing assertions still pass unchanged once every activity is torn down in @After. In particular, the resume-at-saved-page checks should still see their positions (3 for the continuous viewers) and the seek list should still have a count of 1 after reopening. The teardown must not throw for controllers the test destroyed itself. I'll also run the whole suite in a single JVM to confirm that threads left by one test no longer affect the next.